In the cart screen, the item total, restaurant charges, delivery charge and final total all show as whole rupees, so paise are dropped. For example, a 10.5 charge shows as 10. Users should see each amount rounded to paise so the cart matches the real cost.

In CartFragment, each amount is built by calling Math.round on the value times 100 and then dividing by 100. Math.round returns a long, and dividing a long by the int 100 is integer division. So the paise are thrown away before the string concatenation happens. The existing comment even admits it: 10.5 becomes 1050 / 100 = 10. The smallest fix is to divide by 100.0, which makes the division floating-point and keeps two-decimal rounding. The order-review screen has the same pattern and needs the same fix so the two screens agree.

An edge case is whole amounts. With a double result, the delivery charge of 20 renders as "20.0" rather than "20". Values like 10.5 show one decimal instead of "10.50". I accept that for now rather than reworking the display with a formatter. A test should pin down that 10.5 renders as 10.5 and that a value such as 10.456 rounds to 10.46.